The Sm2WSRecaudacionesClient no longer builds. It depends on the internal sun.misc Base64 classes, which current JDKs do not ship. It also calls the web service beans by property and class names that the regenerated utilidades and services bindings have renamed, and GetVersionRequest now lives in the services package. Models can't be submitted, payment status checked, payment URLs fetched or the remote version read until the client is moved onto the current bindings and a standard Base64 codec. The server must receive exactly the same payload and credentials as before.

The client does three things with the utilidades service. It sends an EXPEDIENTE document through insertaModelos and gets a localizador back. It asks modeloPagado whether a localizador has been paid. It fetches a payment URL from getUrlPagoModelos. There is also a main that queries the version through SuccesionsServiceStub. Every call builds a UsuariosWebServices wrapping a Usuario with wsUser and wsPassword, and each one applies the proxy to the underlying ServiceClient before calling. Today the expediente XML goes out as UTF-8 bytes encoded with sun.misc.BASE64Encoder. A BASE64Decoder then decodes that encoded form again and throws the result away.

The build breaks for two unrelated reasons. The first is that sun.misc.BASE64Encoder and BASE64Decoder are gone from the JDK. The second is that the beans were regenerated with different names. InsertaModelos now takes setIdUser and setExpediente, where it used to take setNif and setXmlModelos. Usuario's user field is now setIdentificador. ModeloPagado uses setFechaCreacion, setImporteAIngresar and setNifSujetoPasivo. The response getters are now getInsertaModelosResult, getResultado and getResult. GetVersionRequest comes from es.melsano.services with setIdApp, and GetVersionResponse exposes getResult. The request parsers for the services namespace already import GetVersionRequest from es.melsano.services, so the stub probably expects that class now. Where I rename a call I map the same value onto its new field, and the set of values sent stays the same.

The Base64 replacement is where the wire format could drift, so I choose the codec on purpose. The sun encoder wrapped its output at 76 characters with a bare "\n". Base64.getEncoder() would put everything on a single line. Base64.getMimeEncoder() with no arguments would use "\r\n". I use getMimeEncoder(76, "\n".getBytes()), which keeps the line length and the separator the server has always received. The new BarcodeClient encodes its model XML the same way, so the two stay consistent. On the decoding side, the basic decoder rejects line breaks, so it would throw on this input. getMimeDecoder ignores characters outside the alphabet, which is closer to how decodeBuffer handled the wrapped text. One possible difference is whether the old encoder left a trailing line break on the last line. I still need to check whether the server cares about that.

I keep the throwaway decode. Its result is discarded and it leaves no state behind, so it only has to stop failing on the wrapped input, and the MIME decoder handles that. In main I switch the unused decoder to the same type so the sun import can go entirely. I also need to confirm that the return types still line up. modeloPagado's getResultado has to give back what the method declares, which I expect to be a boolean, and getUrlPagoModelos's getResult has to give a String. If either is a wrapper or a different type, the method signatures need a look. The parse failure that returns an empty localizador stays as it is, and callers still treat "" as meaning there is no localizador.

Other places probably have the same problem. Anything else that imports es.generated.ws.succesions beans, uses sun.misc Base64, or calls Usuario.setUsuario will break in the same way. A project-wide search for those names should come before I call this finished.

A test should encode an expediente longer than 57 bytes that contains accented characters. It should assert that the encoded lines are 76 characters, that they are separated by "\n" with no "\r", and that decoding with the MIME decoder gives back the original UTF-8 text. Against a stubbed UtilidadesClient, it should also check that nif reaches idUser, that wsUser reaches identificador, that the three ModeloPagado fields carry fechaPresentacion, importeDeclarado and nifContribuyente, and that the localizador, paid flag and URL are read from the renamed response getters.